Form screens such as the change-password screen declare their validator using a generic `Validator` type. That type does not match what the shared `validator()` delegate now produces. Each screen's validator field should be typed as the form validator that the delegate hands back, so that these screens build and validate forms as they did before.

Right now ChangePasswordFragment imports `validation.Validator` and declares `private val validator: Validator by validator()`. The `validator()` extension on Fragment builds its result lazily and is declared as `Lazy<FormValidator>`. It wraps an ActionHandler holding a TaggedHolder that runs `onSuccess(Unit)` and clears errors through ValidatorClearWhenSuccess. The field therefore has to be declared as FormValidator. I could widen the delegate's return type back to `Validator`, but that would hide the concrete form API the screens probably rely on. Keeping the declared type equal to what the delegate returns is simpler.

So in this fragment I change the import and the property type. The other validator imports (CardValidator, PasswordLengthValidator) stay as they are, and the rest of onViewCreated is untouched. The same swap is needed in CreditCartExpirationVerificationSheet and SaveCardInfoFragment, which use the delegate the same way. A test should confirm that the change-password form still reports errors when a rule fails and still calls success when every rule passes.